The name accessor on HealthRecord is called getName2(), which does not match its setter setName() or the usual bean naming convention. Callers and bean-based tooling expect getName(). It should be exposed under the conventional name, and the class's internal uses should follow.

HealthRecord stores a name field and has a setter, setName, but the getter is getName2. The odd suffix breaks getter/setter pairing. Anything that relies on JavaBean introspection would not see a readable "name" property, and callers have to know about the strange name. The fix is to rename the accessor to getName. Inside this class, toDescriptor passes the name as the third argument to SimpleDescriptor, and clone copies the name into the cloned record through setName. Both call the getter and must switch to the new name. The behaviour stays the same: clone still copies only when the name is non-null.

I am renaming outright rather than keeping getName2 as a deprecated alias. No other file changes along with this one, so I assume no outside callers of getName2 exist, but a project-wide search is still worth doing. I should also check whether DataRecord declares either method. A test should check that getName returns the value given to setName, that toDescriptor carries it through, and that clone keeps a null name null and copies a non-null one.